The capture-the-flag death procedure, and the command procedure that sets the rules, are full of casts that do nothing. Examples are casting the result of the world map-variable lookup back to the type it already has, wrapping boolean and double literals in casts, and building string keys like "0" from an int cast plus an empty string. This noise makes the code harder to read and review, and it hides the real logic. I want these redundant casts gone, with behaviour exactly unchanged: the same flag blocks placed, the same chat gating on CPTChat, the same stored settings.

In the death procedure, each hasFlag branch does the same two things. It places the matching flag block (BlockCPTRed, BlockCPTBlue, BlockCPTRussia, BlockCPTUkraine, BlockCPTUSA) with func_180501_a. Then it checks whether the world's CPTChat map variable is true before sending the announcement. That check reads ((ArmyEquipModVariables.MapVariables) ArmyEquipModVariables.MapVariables.get(world)).CPTChat. The rules procedure already assigns the result of MapVariables.get(world) straight to a MapVariables local with no cast, so the lookup evidently returns that type already. The cast in the death procedure is pure noise. It costs a layer of parentheses in every branch and invites a reader to wonder whether get can return something else.

The fix is to drop the cast and read .CPTChat off the call directly. I could pull the lookup into a local once, above the hasFlag chain, but that reshapes the control flow. It also moves the lookup ahead of the block placement. That ordering change is probably harmless, but it isn't what this cleanup is about. Keeping the call inline in each branch keeps every branch a literal one-for-one match of what it was. The comment about the block being placed either way stays accurate because nothing moves.

The same cleanup belongs in the rules procedure. The assignments _vars.CPTChat = (boolean) (true) and its false twin, the CPTOffhand pair, and CPTTeams = (double) (1.0D) all cast literals to the type they already are, so they become plain literals. The argument lookups build keys with (int) 0 + "" and similar. Writing the string keys "0", "1" and "2" directly produces identical keys. I'll trim the comment that explains the int-plus-empty-string trick, since it no longer applies. I'll keep the note that a non-String value makes the (String) cast throw, because that cast is real and stays. The assign-then-syncData ordering is untouched, and its comments remain true. Other procedures probably carry the same pattern, and they need the same treatment.

The edge cases are mostly about not changing anything by accident. CPTChat must still gate only the chat command and not the block placement. The server-side guard on _ent.field_70170_p.field_72995_K and func_73046_m() stays as it is. Parameter lookups must still return the default when a key is missing, because get("0") behaves exactly like get of the concatenated key.

A test should pin down the observable behaviour. With CPTChat true, a flag carrier dying places the right block for each hasFlag value and sends the announcement. With it false, the block is still placed and no message goes out. The rules command with "true" or "false" must still store CPTChat and CPTOffhand accordingly, and the teams branch must still store CPTTeams as 1.0, then sync.